This first step of the add-device flow (scan a QR code, or in Wi-Fi config mode go straight to Wi-Fi setup) is still written against the old fragment/activity base classes and the old preference, toast and dialog helpers. Those have been replaced across the project, so the fragment no longer fits the current base layer and will not build. It needs to move to the current base classes and helpers while behaving exactly as before: the same QR handling, the same bound-device checks and dialogs, the same back and finish behaviour, and the same toasts.

The fragment extends BaseSupportFragment. It overrides getLayoutResID and getFullscreenPaddingLayout, and it reaches its host through _mActivity. It uses that host for several jobs: reading the isWifiConfig, deviceId and type extras from the intent, serving as the Context for the QRCodeActivity intent and for DialogUtil, calling finish, and, after a cast to BaseSupportActivity, calling onBackPressedSupport and findFragment. It reads the current user through Preference.getPreferences().getUserID(). It shows messages with ToastUtil.show from the old support.util package. It builds the "already bound by someone else" dialog with content, negativeButton and activeButton.

The base layer has moved to BaseStackActivity and BaseStackFragment. User preferences now sit behind AppPrefs.getInstance().getUserId(), and ToastUtil now lives in the util package with showToast. The same migration is being applied to the YQGateway, NBIOT and LSLock add-waiting fragments. So the cause is simply that this fragment still calls names that no longer match the base layer. I'll follow the same mechanical mapping those fragments use. The two layout hooks become getLayoutId and getStatusBarPaddingView, and every host access goes through the new base's fragmentManager field. That name is unclear, because the code uses it as an activity: it calls getIntent and finish on it, passes it as a Context, and casts it to BaseStackActivity. I'll use it the way the sibling fragments do rather than invent a different accessor. Whether the cast is always valid depends on the host activity, and that still needs a look.

The dialog is where a careless rename could change behaviour. The old chain puts "continue add" on negativeButton and "cancel" on activeButton. I map negativeButton to setNegativeButton and activeButton to setPositiveButton, which keeps each label and click handler on the same slot. That way "continue add" still dismisses the dialog and calls toWifiFragment(id), and "cancel" keeps its existing handler. Swapping them to make "continue" the positive action would change what users see, so I leave the assignment alone. setContent gets the same formatted string from device_have_bean_bound and getAnonymousPhone.

The logic itself should not change. A device counts as bound only when uid is non-empty and flag equals 1. A device bound to the current user shows the notice dialog, which finishes the host. A failed bind check dismisses the loading dialog tagged GET_DATA and toasts the server message. In onActivityResult, a resultCode other than -1, a request code other than REQUEST_QR, or null data still triggers onBackPressedSupport. An unrecognised QR still toasts "二维码无法识别". The bare getArguments() call and the unused getStringExtra("type") result in initData are not touched by this migration.

Beyond this file, the new base classes, AppPrefs, the relocated ToastUtil and the renamed CommonDialog setters must all exist with these signatures. Any other fragment still importing the old packages will break the same way, so the remaining callers across the project need the same treatment. DialogUtil's show, dismiss and notice methods are assumed to accept the host as before.

A test should confirm that the fragment compiles and lays out with the title view padded for the status bar. It should check that back on the title returns to the previous step. With isWifiConfig set, the deviceId extra should be used without a scan. A cancelled scan should go back. A device bound to the current user should show the notice and finish on tap. A device bound to another user should show the dialog with "continue add" proceeding to the Wi-Fi fragment and "cancel" not proceeding. An API failure should show the toast and leave no loading dialog behind.